Avatar images in list rows are loaded through a utility whose method name, furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan, says nothing about what it does. Callers should use a clearly named circular-image loading call, so readers can tell that each row's header image is loaded as a circle.

Today this holder's poxian_maoan_shichuan_sidu binds the row's header_img into like_head_iv by calling YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan with the context, the URL and the view, then sets the click listener. Many other holders and adapters make the same call for their avatars. The method name is unclear, so nobody reading a holder can tell what kind of load happens. I am moving every call site to YKDImageLoader.getInstance().loadCircle with the same three arguments, so only the name changes and the behaviour does not.

A local alias in each holder would only hide the unclear name in yet another place. One shared, plainly named entry point fixes it for every caller. I still need to confirm that loadCircle really does what the old method did, including any placeholder and how it handles a null or empty URL, and that no caller of the old class is left over. A check should pin down that like_head_iv still gets a circular image for a valid URL and that binding still works when the URL is missing.